The XQuery time value class identifies types with bare numeric codes: its node type and base type are returned as 338, and its arithmetic switches on codes such as 338 and 346. Nothing in the source says which XQuery type each number stands for, so a reader has to look the codes up elsewhere. An error in such a code goes unnoticed until a comparison quietly fails. I want these type codes written as named type identifiers, consistent with the other datetime and duration value classes. The plus and minus behaviour of time values should stay exactly the same.

Right now XQueryTimeValue hard-codes 338 in getNodeType and getBaseType. In plus it dispatches on 346 to add a dayTimeDuration to a copy. In minus it uses 338 for time-minus-time, which returns a XQueryDayTimeDurationValue built from whole seconds and nanoseconds, and 346 for time-minus-duration, which adds a negated copy. The values themselves are correct. The trouble is that 338 and 346 mean nothing to a reader. XQueryDayTimeDurationValue and PredicateHolder are being converted the same way, so time values would otherwise be left as the odd one out.

MinetraXQueryValueIf already exposes TIME and DAY_TIME_DURATION as constants, and the duration class uses them. I'll import that interface and use those names. This keeps one source of truth for the codes instead of inventing private constants in this class. The case labels need compile-time constants. Since the duration class already uses these same constants as case labels, they must be constant shorts, so the switches stay valid.

This should not change behaviour. TIME must equal 338 and DAY_TIME_DURATION must equal 346, or dispatch would change. That probably holds, given how the duration class's plus routes TIME back to the time value, but I'll confirm it in the interface. The default branches that delegate to the superclass stay untouched. A test should pin down several cases: time plus dayTimeDuration, time minus time (including the case where the nanosecond borrow applies), and time minus dayTimeDuration. It should also check that getNodeType and getBaseType report TIME, and that the original time value is not modified after these operations.